The image-load progress listener has a method named `a(int, int)` that does not match the progress callback of Universal Image Loader's `ImageLoadingProgressListener`. As a result, the class does not implement the interface, and download progress never reaches the editor's progress display. It should receive the library's progress updates.

`ImageLoadProgressListener` declares that it implements `ImageLoadingProgressListener`. Its only callback is `a(int paramInt1, int paramInt2)`, which turns the two counts into a percentage by float division and rounding. The interface's callback is `onProgressUpdate(String imageUri, View view, int current, int total)`. With the name and parameters not matching, the class cannot satisfy the interface, and the loader would never call `a` anyway. The fix is to rename the method to `onProgressUpdate` and add the URI and `View` parameters, which also needs the `android.view.View` import. I keep the body as it is. The related listeners get the same treatment: `DragDropListener.drop` and `ImageLoadResultListener`'s `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`.

Adding a wrapper that keeps `a` would make little sense, since nothing in the library calls it. I should still search the project for any direct callers of `a` on this class. On edge cases, the existing comment notes that a zero total gives `Integer.MAX_VALUE`, or 0 when both counts are zero. I leave that behaviour alone. A test should check that `onProgressUpdate` with 512 of 2048 produces 25, and that the class compiles against the library's interface.